When a VerticalSeparator is painted into a rectangle of odd width, the rightmost column is never drawn, so it shows whatever was underneath. The whole width should be filled: left half in the first color, right half in the second, with no gap.

Right now paint computes parts as r.width / 2 and fills two rectangles of that same width, one starting at 0 and one at parts. With an even width that covers everything. With an odd width, integer division drops the remainder, so the last column stays unpainted. The existing comment even admits it: a width of 5 fills only columns 0–3. That leaves a one-pixel stripe of stale background on the right edge.

The simplest fix is to keep the left half at parts and give the right half the remainder, r.width - parts. The odd column then goes to c2, and the two fills always sum to r.width. I could round the split the other way instead, but keeping parts as the start offset leaves the left half unchanged for every width. Even widths behave exactly as before. A width of 1 gives parts 0, so the whole column is c2. The comment needs updating to say the right half takes the extra column. A test should paint widths 4, 5 and 1 and check that every column gets a color, with the expected split point.